When a connection is set up from a session and a repository name, the class only records the name. It always uses the first repository in the user context's list. If that list is empty, an uncaught IndexOutOfBoundsException escapes. The repository that should be used is the one the caller names, for example the one taken from a brief map's path URL. A missing repository should be reported the usual way.

Separately, when no ROLAP service transformation exists yet, looking up ROLAP servers fails. The public lookups should quietly return null in that case, as they already do for other missing links.

Right now `setupConnection` loops over the user context's repositories without doing anything in the loop body. It stores `repositoryName` and then takes `repositories.get (0)`. So the name is only remembered and never used for selection. An empty list throws IndexOutOfBoundsException, which is not caught there. The null check that follows, which throws `ConnectionInformationException`, can only fire if the first element itself is null. The path-URL constructor goes to the trouble of pulling the repository name out of `url.getRepository ()` and handing it over, but that effort is wasted. With more than one repository in the context, the class can quietly talk to the wrong one.

I want to resolve the repository by name against the user context's list and assign that result to `this.repository`. A lookup that returns null when no repository matches fits the existing null check. Both "unknown name" and "empty list" then turn into the same `ConnectionInformationException` instead of an index error, so I don't need a separate branch for the empty case. I still need to check how repository names should be compared so that the name from the path URL matches what the user context reports. The Javadoc and the comment in the URL constructor also need updating: the name is now used to locate the repository, not just remembered.

The second problem is in `getROLAPServers`. `getROLAPService` returns null when no ROLAP service transformation exists, and the current comment simply assumes `initializeService` has already run or the transformation already exists. The null is then cast and used inside the try block, which would probably fail before any metadata is returned. Going to `initializeService` from inside a read path would be a side effect callers don't expect. The surrounding lookups already follow a convention: each missing link returns null, and nulls aren't cached. So I'll have `getROLAPServers` return null when the service is absent, and document that in its `@return`.

That moves the burden to the callers. Four methods call `getROLAPServers ()` and then test `servers.size () <= 0`. Each of them needs to treat a null list the same as an empty one and return null. Because null isn't cached, a later call after the transformation is created will search again, which is the behaviour I want. I should grep for any other caller of `getROLAPServers` and make sure it handles null too.

Tests should cover several cases. With two repositories in the user context, passing the second one's name selects the second one. An unknown name raises `ConnectionInformationException`, and so does an empty repository list, with no IndexOutOfBoundsException. When no ROLAP service transformation exists, each of the four lookups returns null without an exception. Once the transformation is added, a repeated call finds the servers.